When the app adds a reminder to the system calendar, it sometimes lands in whatever calendar the device lists first, such as a personal Google or work calendar, instead of the app's own calendar. Also, if saving the alert for an event fails, the event is left behind without a reminder, and trying again is refused as a duplicate. Reminders should always go into the app's calendar, and a failed attempt should leave nothing behind so a retry can succeed.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the first row of the cursor. checkAndAddCalendarAccount relies on it both before and after calling addCalendarAccount, so on any device that already has calendars the "found" id is simply the first one the provider returns. That explains events showing up in unrelated calendars. The existing comments already note this. I'll restrict the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. These are probably the same constants addCalendarAccount uses to create the account, which I still need to confirm. Once the lookup is scoped, re-querying after the add returns the new calendar, so I can leave that flow alone rather than switch to using addId directly.

The second problem is in the reminder step. The event row is inserted first, then the reminder row. If the reminder insert returns null, the function returns false but keeps the event. A later retry then hits the duplicate check and also returns false, so the user can never get a working reminder. The fix is to delete newEvent, the event's URI, when the reminder insert fails, before returning false. That makes the operation roughly all-or-nothing.

Edge case: if the delete itself fails, the result is no worse than today. Tests should check two things. First, with another calendar listed before the app's own, the event is written to the app's calendar. Second, with the reminder insert failing, no event row remains and a second attempt succeeds.